Many activities switch on the raw numbers 100001 and 100002 to react when the LAN or WAN device list changes. The meaning of these magic numbers is unclear, comments disagree (one detail screen labels them backwards), and a typo would go unnoticed. Handlers should refer to these message codes by meaningful shared names instead, with behaviour unchanged.

In IceBoxDetailsActivity the handler's switch uses 100001 and 100002 as literals. Both branches do the same thing: they set tv_state to offline when device is null or neither WAN nor LAN online, and to online otherwise. The other list and detail activities repeat the same two literals. Some of them have misleading comments, such as one screen marking 100001 as "wan" and 100002 as "lan". The values come from the base helper layer that posts these messages, so the names should live there as well, in GlobalControl under com.beltenor.base.helper. I want LAN_DEVICE_LIST_CHANGED for 100001 and WAN_DEVICE_LIST_CHANGED for 100002.

I could declare private constants in each activity. That would still duplicate the values and could drift from the sender, so referencing one shared definition is better. The constants must be compile-time static finals so they stay legal switch labels, and they must keep the exact values so dispatch is unchanged. Every activity using the literals needs the GlobalControl import and the same swap. A check should confirm that messages 100001 and 100002 still reach the same branches.